The adapters keep the user's access credential in a field and constructor parameter called `type`. In Raise_requestAdapter that field is sent as the bearer token when a row's delete request goes out. The name says nothing about what it holds, so readers mistake it for a category or mode. I want it named for what it is, consistently across the adapters, with no change in behaviour.

In Raise_requestAdapter the constructor takes a String named `type` and stores it in a field of the same name. The Javadoc on that field already says it is passed as the bearer token when a delete request is sent from a row. The click handler then hands it to `removeRequest` next to `context`, `holder.action_txt`, the bound position and the request body. Nothing in the class treats it as a kind or category. The misleading name is the whole problem. A rename to `token` fixes it better than changing the comment, because the comment already tells the truth and the identifier contradicts it.

The edit is mechanical: the field, the constructor parameter, its assignment and the `removeRequest` call site. Callers pass the argument by position, so they keep compiling. The `removeRequest` method's own parameter name still needs a look, since it probably also says `type`. For consistency I am renaming the same field in NotificationAdapter, MarketChartAdapter and AccountAdapter, and the parameters in ForumAdapter's popup, edit and delete helpers, the edit and delete ones of which put "Bearer " in front of the value. No test should see any difference: a delete should still send the same value after "Bearer ".